The markup document class is hard to read. It copies parameters into throwaway local variables before using them. Its text-gathering loop checks the child type twice and routes the value through a needless temporary. The child-writing loop calls the node type "mode". I want this code tidied so its intent is obvious, with no change in behaviour, since the surrounding XML and RPC code is being renamed and cleaned up at the same time.

In createElement, the namespace argument is copied into strNs, defaulted to "" when null, and then assigned to message.name. I can drop the copy and default the parameter itself. The result is the same, because the parameter is only read here. In the text-collecting loop, the outer condition already tests (getChildType(i) & 0x180) != 0, so the inner ternary on lx repeats that test and can never produce null. Appending (String) getChild(i) directly is equivalent. Children of type 4 still throw "not text-only content!", and other types are still skipped. In the write loop the variable called mode is really the child type. Renaming it to type matches the writeRaw(int type, String text) signature that XmlWriter2 is getting.

I choose local renames and removing dead branches over any restructuring, because the aim is readability with identical output. The comments about types 128 and 256 stay accurate, and the switch arms stay as they are. There is one edge case: a text child could hold null and be appended as "null". That happened before as well, so it doesn't change. A test should check that createElement(null, "x") gives name "" and host "x". It should also check that text collection joins 128 and 256 children, skips other types and throws on type 4, and that serialization through writeRaw passes the same type codes as before.